The favorite line and place managers no longer match what the favorites repository hands back, so their methods do not type-check. The managers' public methods should keep returning interface-typed LiveData, such as IFavoriteLine and IFavoritePlace, so callers need no changes.

Today `addFavoriteLine` and `getFavoriteLines` pass the repository's LiveData straight through, and so do the four place methods in FavoritePlaceManager. That only works if the repository's element types match the interface types exactly. The repository probably now produces LiveData parameterized with concrete favorite types. Java generics are invariant, so `LiveData<Resource<List<Concrete>>>` is not assignable to `LiveData<Resource<List<IFavoriteLine>>>` even when the concrete class implements the interface. I still need to confirm the repository's new signatures.

One option is wrapping each call in a `Transformations.map` that upcasts the element. That adds an extra observer chain and an allocation on every emission just to satisfy the compiler. Another is widening the managers' return types to wildcards, but that pushes the change onto every caller. Returning through a raw `(LiveData)` cast keeps the public signatures unchanged and adds nothing at runtime. The cost is an unchecked warning, and the compiler no longer checks these element types. That is acceptable only if consumers just read the values and the concrete types really implement the interfaces, which I should verify for each repository method. The same cast has to go on every pass-through in both managers. A test should observe each returned LiveData and check that the emitted data can be used as IFavoriteLine or IFavoritePlace without a ClassCastException.